When a shopper opens the shopping cart from a product detail page, the analytics event reported for the cart screen being shown does not tell us that the visit came from a product page. We need that event to carry the correct source page type, so that cart traffic coming from product pages can be told apart from cart traffic coming from other entry points in reporting.

The cart screen reports a "shown" event, and in the tests it appears under the event code fbfca87bkq9oz95a. The product page (CommodityActivity) has a cart shortcut behind mBinding.fourthImageView. When that shortcut opens ShoppingCartActivity, the event's data should say where the user came from. It probably does not today. The source likely has to be passed through the intent that opens the cart, and then read by the cart screen when it builds the event. I need to look at how other entry points, such as the main tabs or FrequentlyPurchasedActivity, set fromPageType. Then the product page can follow the same pattern instead of the cart trying to guess its caller. The value for a product page is 3. Entry points that pass nothing should keep their current behaviour.

The test should exercise the real path: open a product, tap the cart icon, follow the navigation to ShoppingCartActivity, and wait until the event reaches the fake server. It should then check that data.fromPageType is 3 on the first matching event. Because events are sent asynchronously, the test has to settle until the event arrives before it makes the assertion.